A recent search saved with "any day" as its outbound date does not come back as "any day" when recents are read again. It comes back as an unset date instead. The user's choice should round-trip, so that a reopened recent search still means any day and not "no date chosen".

Today DateFormatPair.parse maps null text to FlexibleDate.DEFAULT, the unset date, and format writes an anytime date as null. So every "any day" search written to recents reads back as unset. The recents test hides this because it only checks that the read-back date is not on today, which an unset date passes. I intend to make parse return a FlexibleDate with WindowAnytime for null. Other text that matches neither the day pattern nor the month pattern still gives DEFAULT, which keeps "unparseable" apart from "written as any time". Callers that relied on null meaning unset probably need a look.

I also fix the wording in DateRangeChecker.addDays, which calls a null date "an anytime date's". After this change a null date means unset, not anytime. In the test, the assertion should say that the recent written with no day comes back with isAnytime true. The assertFalse import then goes unused.